When a PDF fails to load in the attachment preview for any reason other than needing a password, nothing happens and the user gets no feedback. An error with no message may also crash the screen. Non-password load errors should be reported visibly to the user.

Right now onError in AddAttachmentShowPdf calls t.getMessage().contains(...) to check for the password string from R.string.password_required_incorrectpassword. If it matches, the password dialog opens. Any other error is silently ignored, and the comment says so. So a corrupt or unreadable file leaves the user looking at an empty viewer with no explanation. There is also a crash risk: if getMessage() returns null, the contains call throws a NullPointerException inside the error callback.

I'll guard the check with a null test on getMessage() before calling contains. I'll add an else branch that shows a long Toast. A toast fits better than a second dialog, because the user has nothing to choose here. For the text I prefer getLocalizedMessage(), and fall back to t.toString() when that is null, so the toast is never empty. The comment needs updating to say other errors are now shown. Tests should pin three cases: the password-error path still opens the dialog, an error with a null message shows a toast instead of crashing, and a generic error shows its message.